The access-token interceptor no longer builds against the user-data preferences class. That class now exposes the stored credential as a read/write property and hands out its shared instance through a getter. The interceptor should read and store the credential through that current API, so that attaching tokens, refreshing them and updating the user-token header behave exactly as they do today.

Right now `intercept` reads the access token with `prefs.getCredential()`. After a successful refresh, the code stores the new credential with `prefs.setCredential(...)` and logs whether it is still valid. `invalidateNewUserToken` reaches the singleton through `UserDataPreferences.instance` to read `userToken`. None of these members match the preferences class as it now stands. It offers a `credential` property and `getInstance()`, so these calls no longer resolve. The fix is to read and assign `credential` directly and to fetch the singleton through `getInstance()`. I could add thin getter/setter shims to the preferences class instead, but that would leave two ways to reach the same value. Every other caller is moving to the new form anyway, and the sibling data source is likewise switching `ApiResponse.Error` to `errorMessage`.

Nullability must not change. `credential` can be null, so the `?.` on `accessToken` and on `userToken` stays. The debug log calls `isTokenExpired()` on the credential without a safe call, as it did before, which probably means that extension accepts a nullable receiver. I keep `invalidateNewUserToken` on the singleton rather than the injected `prefs`, because changing that is outside this fix. Tests should pin down three things: the stored access token is attached, a refreshed unexpired credential is written back, and the user-token header is replaced only when it differs.